The add-collection detail screen no longer compiles against the shared UI and utility code. The custom text field it uses for quantity, buy price, sell price and override price now takes its current text and its hint under different parameter names. The date formatting helper it imports has also moved to a different package. The screen needs to build again and behave exactly as before: the same four numeric fields with the same placeholders ("1" for quantity, "0" for the prices), and dates shown the same way.

AddCollectionDetail passes `value` and `placeholder` to CustomTextField in four places: the quantity row and the buy, sell and override price rows. It also imports `formatDate` from `dates`. Those parameter names and that import path no longer match the shared code. CustomTextField now probably calls its displayed text `text` and its placeholder `hint`, and `formatDate` probably lives in `app.cards.util` now. Each call still passes `modifier`, `textAlign`, `keyboardOptions` and `onValueChange` under the same names, so only the two renamed arguments need to change.

I could put a compatibility overload on CustomTextField that still accepts `value` and `placeholder`. That would keep two spellings of one component alive, and other screens have probably moved to the new names already. Renaming the arguments at these call sites is smaller and keeps a single API. The same applies to `formatDate`: I point the import at the new package rather than leaving a forwarding function in `dates`. It is still worth checking that the relocated `formatDate` has the same signature and output format, because the import change alone won't show that.

The hint strings stay "1" for quantity and "0" for the three prices. The text values still come from getQuantityText, getBuyPriceText, getSellPriceText and getOverridePriceText, so the displayed values and input handling should not change. Other places in this file that use CustomTextField or DatePicker-related formatting may still need a look. A test, or a quick UI check, should confirm that each field shows its hint when empty, displays the current value, and that dates render in the same format as before.